In PagingSourceFactory's apply method, the key passed in is held in locals called str and str2. These names say nothing about what the key is, which makes the two paging branches harder to read and review. The locals should have names that show whether the key is a season or a genre identifier. Behaviour must not change.

Today apply switches on this.type. For case 0 it casts obj to a String named str and passes it with the repository's primaryContext into a new AnimeDataSourceFactory. The default branch casts obj to a String named str2 and passes it with appContext into a GenreDataSourceFactory. Each branch then builds a LivePagedListBuilder with its view model's pagingConfig. The comments already say the branches differ only in view model, context field and factory class, so the key's meaning is what the reader actually needs. I'm naming the locals seasonId and genreId. "Season" is my best reading of what the anime factory takes, and I should check that against the AnimeDataSourceFactory constructor before settling on it.

Pulling the two branches into one shared helper might look tempting, but that would be a structural change, and this task only renames locals. The callback and DiffUtil parameter renames in other files are the same kind of cleanup. Nothing else needs to change, because the locals are scoped to the switch block. No new test is needed. Existing paging tests, if any, should still pass unchanged, and a clean compile is the main check.